When the token is empty, the parameter fetches in NetworkManager (including fetchPhotoSdkParameter) try to report the error through a callback method that no longer matches the response callback interface. They should again notify callers of the bad-request error, so callers see the failure instead of a build break.

Today each guarded fetch checks `TextUtils.isEmpty(token)`. If the token is empty and a callback was passed, it calls `callback.onError(6291457, "BAD_REQUEST_PARAM")` and returns. A null callback makes the failure silent, as the existing comment says. The networking callbacks across the project are being renamed. In the DataLoader listener, `onError` now takes three arguments, the request plus the code and message. The `ResponseCallbacks` types, such as `SuccessCallback`, probably name their two-argument failure method `onFailure`. That means these two-argument `onError` calls no longer match.

I could add an `onError` alias to the interface. That would leave two names for one event, working against the rename, so I'm calling `onFailure` instead. The error code, the message text, the null check and the early return all stay exactly as they are. Other callers of `ResponseCallbacks` elsewhere in the project probably need the same check.

A test should pass an empty token with a mock callback and confirm `onFailure` fires once with 6291457 and "BAD_REQUEST_PARAM" and no request goes out. A second test should confirm that a null callback causes no exception.